The custom message analyzer can decode URL-encoded content fields, but it cannot encode them. Code that builds a custom IM message therefore has no shared way to put a field into the form that decodeContent reads back. I want a public static helper that encodes a single field as UTF-8 URL-encoding. It should be the exact counterpart of decoding, so fields survive a round trip.

Today SNSIMCustomMsgAnalyzer imports URLDecoder and decodes content with UTF-8. It has no matching encoder, so every caller that builds an outgoing custom message would have to call URLEncoder itself and handle the checked UnsupportedEncodingException. I will add a static encodeField(String) next to the decoding logic and import URLEncoder. That keeps the charset and the error handling in one place, the same place as decoding, so the two cannot drift apart.

For edge cases, null passes through as null. That lets callers skip optional fields without a separate check. If UTF-8 is unsupported, which should not happen in practice, I log with the existing TAG through HwsnsLogger and return an empty string rather than throwing. The callers that build messages probably need to use the helper, and that still needs a look. A test should check that encodeField followed by decodeContent gives back text with spaces, non-ASCII characters and reserved characters unchanged. It should also check that null in gives null out.